Many views are still looked up with explicit casts on the result of findViewById, for example in CaptionOutlineFragment.initView. Since the lookup is generic, these casts are redundant noise that the IDE flags. I want them gone across the codebase, with no change in behavior.

Today CaptionOutlineFragment.initView assigns six fields (mMultiColorView, linearWidth, linearOpacity, mSbWidth, mSbOpacity, mIvClear), each with a hand-written cast such as (MYMultiColorView) or (SeekBarTextView). The findViewById in use probably returns a generic T extends View, so the field's declared type already drives inference and the cast adds nothing. I drop the casts and leave the field types and the call order as they are, so initListener still runs after every field is set. A cast-free lookup into a field of the wrong type would still fail at runtime, as before, so nothing changes there.

The same cleanup goes across other views, fragments and adapters, such as the caption fragments, the seek bar widgets and the pull-to-refresh header and footer. Where a lookup is passed straight in as an argument, like ImageLoader.loadUrl, inference comes from the parameter type, and I still need to check that the overload resolves cleanly. An import that no longer has any use, such as ImageView, has to go. Only TextView casts that are chained directly into a method call stay, because inference can't work there. A test needs only to confirm that everything compiles and the screens inflate as before.